On the sign-up detail screen, tapping a vote link makes the app hand the signed-in user's name, session id and device id to the page through a script call. It does this whatever page the web view is showing. After the reader follows a link to another site, that site receives the login too. The login should only ever go to the site the screen was opened for. On any other site, a vote link should leave the page alone. This keeps a reader's session from reaching unrelated sites.

Today `setVoteConfig` builds a `javascript:SetConfig(...)` call from the user name, `getSessionId()` and `CommonMethod.getDeviceId`, each quoted with `JSONObject.quote`. It loads that call into `mWebview` with no check at all. It is reached when the web view client intercepts a vote link, so it runs against whatever document is current. Nothing in the screen ties it to the page that was opened.

The deciding input has to be the web view's current page, `mWebview.getUrl()`. The vote link itself is useless here: it is just a signal URL whose host says nothing about who receives the script. I compare that page's host, case-insensitively, with the host of `mLinkUrl`, which is probably the link the screen was opened with. A fixed allowed host would break other deployments. A full-URL prefix match would reject other pages on the same detail site. So I return early when the hosts differ.

The edge cases all fall to "don't inject". That covers a null current URL before anything loads, a null `mLinkUrl`, and a URL with no host. I put this in a small private `isLinkHost` helper. The file probably needs an `android.net.Uri` import, which still needs a look.

The test signs in a user and opens the screen on a detail-site link. It fires a vote link and checks that the last loaded URL starts with the `SetConfig` call carrying that user. It then loads a page on another host and fires the vote link again. The last loaded URL must still be that other page, proving nothing was injected.